The M3ua managed object's userLabel type check uses a clumsy way of getting the String class. It keeps a lazily filled static field and a helper that loads the class by name and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and hides a simple check. The check should read plainly and still reject any userLabel value that is not exactly a java.lang.String, as part of the same cleanup in other classes.

Right now, when setAttributes in M3uaMoImpl handles "userLabel", it compares values[i].getClass() with a Class held in the static field class$java$lang$String. If that field is null, it first fills it through class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.String that failure path can never happen. So the field, the helper and the two comments about caching do nothing but hide an exact-class comparison. A String.class literal gives the same Class object directly and needs no cache.

I'll replace the ternary with String.class and delete class$ and the static field. I'll keep the equals-on-getClass form instead of switching to instanceof. That way the check stays an exact match, and the thrown WrongAttributeTypeException("userLabel", "M3ua") and the length checks that follow stay as they are. Before deleting the field and helper, I still need to check whether anything else in the package refers to them. The same cleanup is being done in ActionResultHandler, SystemClockDistributionMoFactory and other classes. A test should confirm that a String userLabel is accepted and that a non-String value, such as an Integer, still throws WrongAttributeTypeException.